The market scenes mark which button caused a scene exit with bare numbers, such as 102 for a habitat purchase. These numbers are set in one place and checked in another, and they are easy to mistype or let drift. The ids should be named shared values so every scene means the same thing.

In the habitat market, a successful purchase sets button_id to 102 and starts the leave fade. Once leave_alpha returns to 1, render compares button_id with 102 again to decide whether to set the tutorial step and pass the habitat name to leaveScene. Any other exit goes down a separate path. The link between the two 102s is only a convention, and the other market scenes repeat it with 101, 103, 104, 107 and 50. I want named constants in Var, next to the existing DIALOG_* ids, and I will use them at both the assignment and the comparison in each scene.

The numeric values probably have to stay the same, because the listener that handles leaveScene likely branches on them. That needs checking. Scenes that do not import Var yet, such as the design market, need the import. Behaviour should not change. A test should confirm that a habitat purchase still reaches leaveScene with the habitat name and the same id as before.